Dragging a note title or a home section to a new place reorders the list through a hand-written loop of neighbour swaps, repeated in both adapters. It works but is harder to read than needed. I want the same reorder written plainly, with the resulting and saved order unchanged.

Today `onItemMove` in `TypeAdapter` walks from `fromPosition` toward `toPosition`, swapping each pair of neighbours with `Collections.swap`. The net effect is that the dragged item lands at `toPosition` and everything in between shifts by one. That is exactly what `notifyItemMoved` animates, and it is the order joined by "#" that gets saved. Removing the item at `fromPosition` and inserting it at `toPosition` gives the same list in one step and states the intent directly. So I use that, drop the now unused `Collections` import, and update the comment. `SectionListAdapter` has the identical loop over `sections` and gets the same treatment; its `moveListener` call stays as it is.

Bounds still hold. After the remove, the list is one shorter, so inserting at `toPosition` (at most the old last index) is still valid. When `fromPosition` equals `toPosition`, the item goes back where it was, just as the empty loop left it. A test should move first to last, last to first and one middle case, then compare the list and the saved id string with the order the swap loop produced.